The view-binding code in the onboarding screen casts the result of every `findViewById` call to the field's concrete type, such as `LinearLayout`, `CustomTextView`, `CustomButton`, `CustomToggleButton`, `ImageView`, `CustomSwitch` or `EditText`. With the current Android SDK these casts are redundant. The IDE flags them, and they add noise to a long block of bindings. The same cleanup is under way in the dialogs, adapters and other fragments. This screen should follow it, without any change to which views are bound or how the screen behaves.

`bindViews` in `OnBoardingFragment` assigns each field from `rootView.findViewById(ViewIds.…)` with an explicit cast. Since API 26, `findViewById` is declared generic, returning `<T extends View> T`. When the result is assigned straight to a typed field, the compiler infers `T` from the field's declared type, so the hand-written cast repeats what inference already supplies. Other classes getting the same treatment, such as `EntryEditDialog`, `OnBoardingDialog`, `TimePickerDialog`, `TrashListAdapter` and `ContactFragment`, tell me the compile SDK already exposes the generic signature. The change is purely syntactic.

Behaviour does not change. The compiler still inserts a checkcast against the inferred type. If a layout ID ever pointed at an incompatible view, the `ClassCastException` would still occur at the same assignment. Removing the cast also keeps the field declaration as the single place where the view's type is stated.

In this pass I only drop the casts on a subset of assignments in this method: `mainLayout`, `titleText`, `nextButton`, `normalModeToggle`, `modeImage`, `beforeAlertSwitch` and `beforeAlertTimeEdit`. The neighbouring lines keep their casts for now. Both forms compile identically, so leaving a mix is harmless, and the rest can be converted later. I also leave the casts inside the `afterAlertGroup.setButtons(...)` argument list alone. There the type comes from the method parameter rather than a field, and an explicit cast reads more clearly at a call site.

The edge cases are the usual inference pitfalls. A field declared as a supertype, for example `View`, would infer that type, and its later use would then need a cast. The fields I touch are already declared with their concrete types, so that is probably not an issue, but I should confirm each declaration before removing the cast. An expression like `findViewById(id).setX(...)` with no assignment target infers `View`. That pattern does not occur among the lines I change, which are all plain field assignments.

No behavioural test is needed beyond what exists. The project must compile with no new warnings, and opening the onboarding flow must still inflate and bind every view without a `ClassCastException`. An instrumented smoke test that launches `OnBoardingFragment` and checks the bound fields are non-null and of the expected classes would cover it. I should also check the other changed files build together, since they rely on the same SDK signature.